FzcddFragment uses one-letter field names: `v` for the detail-dialog view and `m` for the list adapter. Inside the item-click handler this is especially confusing, because the dismiss listener's `onClick(View v)` parameter shadows the field `v`, and a bare `m` says nothing about what it holds. The same naming problem shows up across the sibling fragments and activities. Rename these fields so a reader can tell at a glance what each one holds. Behaviour must stay exactly as it is: the same adapter setup, the same row highlighting, and the same dialog contents and dismissal.

This fragment keeps two fields with opaque names. `v` holds the layout inflated from `R.layout.my_violation_dialog` on every item click. `m` is the `MyAdapter` instance. The adapter is created in two places: during view creation when `MessageController.FzcddlistArr` is non-null, and inside `LocalReceiver` when the "ok_Alarm" tag arrives. The click listener calls `m.setSelectItem(position)` and `m.notifyDataSetInvalidated()` to move the highlight. It then inflates the dialog into `v`, looks up seven TextViews on it, passes it to `builder.setView`, and attaches a click listener to `v` that dismisses the dialog.

The names cause real reading trouble. The anonymous `View.OnClickListener` has its own `onClick(View v)` parameter, so inside that method `v` refers to the clicked view, not the field. It works only because the body never uses either one. Someone editing it later could easily reach for the wrong `v`. A bare `m` likewise makes every call site harder to follow. This is purely a readability problem, not a bug.

I'm renaming the field `v` to `dialogView` and `m` to `adapter`. These names say what each field holds and match the comment already in the file about the dialog content. I considered turning `v` into a local variable inside `onItemClick`, since it is inflated fresh on every click and its main uses are within that call. The dismiss listener would then capture it as an effectively final local. That is a structural change, though, not a rename. Here I want a purely mechanical rename, kept consistent with the same renames in ViolationFragment and AlarmFragment and the similar field cleanups in the activities, so the files stay parallel. Any deeper refactor can come separately. I'm deliberately leaving the `onClick(View v)` parameter name alone. Once the field is renamed it no longer shadows anything, so it stops being confusing.

Every reference has to move with the fields. For `v`, that covers the seven `findViewById` lookups, `builder.setView`, and the `setOnClickListener` call. For `m`, it covers both `new MyAdapter()` assignments with their `lv_show.setAdapter` calls, plus `setSelectItem` and `notifyDataSetInvalidated` in the click handler. It's worth checking that `MyAdapter` itself and any other inner classes don't reach the outer `m` or `v` directly. Any such access would break the build after the rename, or worse, silently bind to a different symbol. I'll also check that `adapter` and `dialogView` don't collide with an existing local or parameter anywhere in the file, for example a `getView` parameter, so nothing gets shadowed the other way round.

The edge cases stay as they are. If `FzcddlistArr` is null at creation time, no adapter is set, and the receiver sets one later on "ok_Alarm". The click handler still assumes an adapter exists, which holds because rows only exist once one is set. The dialog is still built and shown even when the lookup inside the try block fails and is logged.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Clicking a row highlights that row and opens the dialog with the same fields filled. Tapping the dialog content dismisses it. An "ok_Alarm" broadcast still replaces the adapter. A clean compile of this module plus a quick manual pass over those three interactions is enough to confirm the rename is complete.